When I tap the add button on a recipe tile in the recommendation detail screen, the sheet that opens offers "add to notebook" and "add to shopping list". From this screen, people want to put a recommended recipe into their meal plan, and there is no way to do that. The second option should be the same "add to menu" entry the recipe detail screen uses, under that screen's title. Keep the notebook entry first. This matters because the sheet already carries the meal-planning illustration, yet it does not let anyone plan a meal.

In RecommendationDetailFragment, the method that opens the entry sheet builds a BottomSheetEntryConfiguration from actionMealPlanningIllustration. It chains addNoteBookEntry and then addShoppingListEntry. The comment above it says the sheet offers only notebook and shopping-list entries, and that the chosen actions come back through onActionClicked. The fix is to swap the second call for addMealEntry and reword the comment to say notebook and meal entries. The builder already has a meal entry, so I would rather reuse it than build a custom sheet; this keeps the wording consistent with other screens. I still need to check that onActionClicked handles the meal action as well as the notebook one. If it only handled the shopping-list case, the new entry would be shown but would do nothing when chosen.

The behaviour to pin down belongs in the recommendation gallery test. That test class uses Robolectric, so I can host RecommendationDetailFragment in a plain AppCompatActivity themed with R.style.AppTheme and add it with commitNow. The galleries load from the backend, so the add button (R.id.ivCardViewAdd) does not exist right away. I poll for it, up to 500 rounds, each time idling the main looper by 100 ms and sleeping 20 ms, until the view appears. Then I tap it.

After the tap, I expect exactly one ActionsBottomSheetFragment in the support fragment manager. Its root view is a RecyclerView, and I read its item views. The assertion is that the second row's texts are exactly the string recipes_detail_add_recipe_to_menu_button_title. Comparing against a one-element list also catches any leftover extra label in that row. Probably the tap, itemViews and texts helpers come from InspirationTestWorld; I still need to confirm that they fit a view group read this way.